In CardAccountBinding, the constructor parameter and the local variable in the bind method for the view with id tv_mobile_no are both named mobileNumberText. They should be named after the view's id instead, to match the other binding classes. The public field keeps its name, so callers are unaffected and behaviour stays the same.

Today, bind looks up R.id.tv_mobile_no into a local named mobileNumberText. It passes that view to the private constructor under the same name, and the constructor assigns it to the public field mobileNumberText. Every other parameter here already follows its view id: myCardBgLay, myCardBgLayBankAccount, tvBankAccountNoTitle, viewClickableAccount. The mobile-number parameter is the only one named after the field. The same cleanup is being applied to BankAccountCardBinding, BankAccountItemBinding, BankAccountCardBinding4 and TransferStep8AddPayeeDetailBinding. In each of them, the id-derived names go on parameters and locals, and the field names stay as they are. I'll rename the parameter and local to mobileNoText. That is the name this change uses, closer to the id though not the exact tvMobileNo form the item binding uses.

I'm not renaming the public field. Callers probably read binding.mobileNumberText, so the field stays, and only its assignment now reads from mobileNoText. The rename has to reach four places: the constructor parameter, its assignment to the field, the local and its null check, and the argument in the constructor call. Lookup order, the missingId break, and the exception message built from the missing id all stay the same. A test should check two things. Binding a layout that has tv_mobile_no fills mobileNumberText. Binding a layout without it still throws the "Missing required view" error naming that id.